The native-ad fallback callbacks in the ads SDK hide their card templates by passing the raw integer 8 to setVisibility. Anyone reading these failure paths has to remember that 8 means "gone", and a mistyped number would compile without any warning. The callbacks should say plainly that the cards are gone, not invisible or visible. This should apply everywhere in the fallback chain, including the AM3, AM4 and AM5 retries. The behaviour must not change: a failed card is hidden, and both cards on a freshly inflated binding start hidden until a success listener shows one.

In this callback's onAdFailedToLoad, the card and fallback bindings are hidden with the bare literal. When a load fails, it logs the error code and hides the failed binding's cardLargeTemplate with setVisibility(8). It then checks the AM4 id and, if that is empty, the AM5 id. For the first non-empty one it inflates a detached AdsAmActivityNativeAdsTempBinding, sets both cardLargeTemplate and cardSmallTemplate to 8, and starts a single AdLoader request. The sibling callbacks do the same: AmSecondPrimaryLoadCallback, AllCommonAds$38$2$2, its $4 child, and the inner anonymous builders that pick AM5.

Nothing is broken at runtime, because 8 is the value of View.GONE. The issue is that the magic number hides intent. 8 sits near 0 (VISIBLE) and 4 (INVISIBLE), and INVISIBLE would still reserve layout space. I want every one of these calls to use View.GONE and each file to import android.view.View. I am not adding a local constant or a helper such as hideCards(binding). That would add an identifier that the other callbacks would then need to share, and the framework constant already says exactly what is meant. A shared helper could come later, but it is a structural change beyond this cleanup.

The control flow must stay exactly as it is. The empty-string checks, the AM3→AM4→AM5 order, one request per failure, and detached inflation with attachToRoot false are all untouched. Only the argument expression changes. The one edge case is the import. Each file that gets View.GONE needs android.view.View, unless it already imports View. The inner-builder files that use a final binding probably need a look to confirm their imports, since their header lines aren't part of what I'm editing there. I also need to check for any other setVisibility(8), (4) or (0) calls in the remaining AllCommonAds callbacks so the convention ends up uniform across the chain. The same goes for other files in the package that I'm not touching here.

Behaviour is identical, so a test only has to pin down what exists today. When an ad fails to load, the failed binding's large card should report getVisibility() == View.GONE. A newly inflated fallback binding should have both cards GONE before any success callback runs. An empty AM4 with a non-empty AM5 should send the request to the AM5 id. A compile check across the package also catches any file that is missing the import.